The image helpers for warping and filtering still depend on the older warp transform, the old warper, and the old contrast enhancer. The rest of the scanning pipeline is moving to the consolidated image-warping module and a Sauvola-style binarizer. Callers of the warp helpers now hold the new homography type and should be able to pass it straight in. The helpers should produce the same output: a scaled size, white fill outside the source, smooth or nearest sampling, and optional contrast enhancement. This keeps one warping code path in the project.

Right now `warp` takes a `WarpTransform` and builds a target size of (width * scale) x (height * scale). Depending on `smooth`, it calls `BitmapWarper.warpSmooth` or `BitmapWarper.warp`, filling anything outside the source with byte -1, which is 255. `warpFiltered` calls `warp`, then runs `KernelFilter` with a window of `kernelRadius * 2 + 1` built from `KernelBuilder`. If `enhanceContrast` is set, it passes the result through `ContrastEnhancer.enhance(res, 0.05f, 8)`. The warping module now exposes its own homography type with bilinear and nearest variants, so these helpers still tie callers to the old types.

The smallest move is to change the parameter type on both methods to `ImageWarp.Homography`. The smooth branch then maps to `warpBilinear` and the other branch to `warpNearest`. The size, the fill byte and the kernel step stay untouched. I could keep a `WarpTransform` overload that converts, but that would preserve the old dependency I am trying to drop. For the contrast step I switch to `Thresholder2.sauvolaBinarize` and keep the 0.05f and 8 arguments. I still need to check that those arguments mean the same thing in the Sauvola call, likely a k factor and a window parameter. A binarizer may also give a harder black/white result than the old enhancer, and callers that read grey levels afterwards need a look.

Every caller of `warp` and `warpFiltered` has to pass the new homography type. The related rename of `buildGroup` to `createResult` in the scan strategies goes in alongside this. Tests should pin the output dimensions, the 255 fill outside the source, agreement of nearest and bilinear results with the previous output on a simple transform, and the enhanced path on a known input.